The magazine list screen no longer fits the rest of the magazine code. It calls adapter, presenter and refresh-layout methods under names that those classes probably no longer offer, and it does not answer everything its view contract now asks. The screen should build again and load its list as before.

The fragment creates a `MagazinePresenter` and passes it to the adapter through `setPresenter`. `loadMagazines` then calls `presenter.requestMagazines(tagId, searchKey, ...)`, and `isRefreshing` delegates to `swipeRefreshLayout.isRefreshingNow()`. None of these names line up with what the surrounding code expects. The adapter probably takes a listener through `setListener`, the presenter's loading entry point is `checkMagazine`, and the refresh layout reports its state through the standard `isRefreshing()`. The `MagazineListView` contract also now declares `hasItems()`, which the fragment does not implement. The presenter probably uses it to decide between a full loading state and a quiet refresh when data is already on screen.

I keep the ordering the existing comment insists on: the presenter is built before the adapter receives it and before `loadMagazines` reads it. I only rename the calls, and the tag and key arguments passed to `checkMagazine` stay the same. For `hasItems` I answer from the adapter's current items, checking that the size is greater than zero. I still need to confirm that `getItems()` never returns null before the first load. A test should check that `hasItems` is false on an empty adapter and true after `showMagazines` delivers data, and that `isRefreshing` follows the refresh layout.